The chip binding for the week-details course list, and its sibling binding classes, refer to types and helpers with unclear names such as `f_2`, `i_2`, `v0_2.m` and `d_2.b` instead of the public data binding and AppCompat APIs. They are hard to read and review, and they only build against whatever happens to supply those names. I want these bindings to use the standard androidx data binding and AppCompat APIs, with the same behaviour. The chip should still switch between its selected and unselected background and text colour, and still show the course name.

Today `CourseChipWeekDetailsLcV2BindingImpl` binds one root `TextView`, `mboundView0`. Its constructors take a component typed as `f_2`, and the public one passes `sIncludes`, declared as a bare `i_2`, into `mapBindings` with a slot count of 1. In `executeBindings`, when `isSelected` is dirty, it picks a colour with `getColorFromResource`. It picks the chip background with `v0_2.m(context, drawableId)`, choosing between `course_chip_selected_bg_lc_v2` and `course_chip_unselected_bg_lc_v2`. When the `0x6` mask is set, it writes the course name through `d_2.b(mboundView0, courseName)`. It is unclear what `f_2`, `i_2`, `v0_2` and `d_2` are. From their call sites they look like the binding component, the included-layouts holder, a drawable lookup and a text setter.

The problem is that the class depends on those unclear names and not on the APIs a data binding class is meant to compile against. Readers cannot tell what `v0_2.m` or `d_2.b` does without following them elsewhere. Only the import lines tie them to anything, and they come from packages like `k1` and the Play Core asset packs, which have nothing to do with data binding. The usage pattern shows the intent clearly. So I will swap each one for the public equivalent: `DataBindingComponent` for the component type, `ViewDataBinding.IncludedLayouts` for the includes field, `AppCompatResources.getDrawable` for the drawable lookup, and `TextViewBindingAdapter.setText` for the text write. I considered keeping the odd names and adding typedef-like wrappers, but that keeps the indirection I am trying to remove.

This file needs one extra step. Its `sIncludes` field uses an unqualified `i_2` and the file does not import `ViewDataBinding`. To write `ViewDataBinding.IncludedLayouts`, I have to add that import. The sibling files already import `ViewDataBinding`, so for them it is only a rename. The super call passes `(Object) bindingComponent`. I am not touching that cast, but I still need to check that it resolves correctly against the base class's constructor once the parameter is `DataBindingComponent`.

Edge cases are mostly about keeping behaviour the same. `AppCompatResources.getDrawable` can return null, and the ternary still evaluates only one branch per state, so a missing resource would surface the same way as before, at most. `courseName` can be null. The standard text adapter should accept a null `CharSequence`, and it probably skips the write when the text is unchanged, which suits a chip that rebinds often. The dirty-flag masks stay as they are: `0x5` for the selection-dependent colour and drawable, `0x6` for the text.

The same substitution has to happen in every sibling binding that uses these names. That includes `LayoutQnaFloatingButtonBindingImpl`, `StudyMaterialChipLcV2BindingImpl`, `SubjectListItemBindingImpl`, `LayoutPracticesV2PracticeItemBindingImpl` and probably others. Otherwise the old imports linger, and after that the unclear names can be dropped entirely. `BindingAdapters` from the app stays as is. Custom adapters like `studyMaterialChipIcon` are project code, not part of the rename.

A test should inflate the chip binding and set `isSelected` to true and then false after `executePendingBindings`. It should check that the background switches between the selected and unselected drawables and that the text colour switches between `medium_light_blue` and `color_light_grey`. It should also set `courseName`, including to null, and confirm the `TextView` text follows. A compile check across all binding impls will confirm that no remaining references to the old names exist.